In the withdraw account list, tapping an account's main button to pick it removes the row from the list, and tapping delete only selects the account. The two are swapped. Picking an account should keep its row, and delete should remove the row.

Right now, when a row is bound, the main `button` gets a new `WithdrawClickListener(this, holder2)`. Going by its comment, that listener drops the row from the list before forwarding the click. The `deleteButton` gets the shared `clickListener`, which hands the tagged item to the fragment and leaves `items` alone. So the listeners sit on the wrong buttons. The fix is to swap them: `button` uses `clickListener` and `deleteButton` uses the row-removing `WithdrawClickListener`. Both buttons keep `setTag(item)`, so whatever reaches the fragment is still the tagged item.

The test needs to pin both behaviours down. Clicking the first account's button sets `page.selectedItem` to that account, and the recycler still has two children. Clicking that row's delete then leaves one child. The remaining row's button tag should be the account with id 11. After that, the existing checks for the bank button and image stay as they are.